The player controls view still wires its option rows to the old program click handler and uses the project's own StringUtils helper. Other parts of the player have moved to a shared click handler and to Apache Commons Lang's StringUtils. Until this view follows, it is inconsistent with them and may not build.

PlayerControlsView builds its option rows in an adapter bind callback. Each row gets a ProgramClickHandler made with the view, the adapter position and 1. The comment there notes that the captured position is only correct because refreshOptions rebinds every row on each change. The option-row click logic now lives in a ClickHandler class. It reads controlsView.options by index, opens the rich player panel for id 4 and otherwise fills the option title. So this view should construct that class with the same three arguments. Likewise, the StringUtils import should point to org.apache.commons.lang3 instead of the unnamed package.

I'm keeping the argument list and the bind-time position capture as they are, so the refreshOptions caveat still holds. The StringUtils call sites in this file still need a look to confirm that the commons-lang3 methods match in name and null handling. The build also needs commons-lang3 available, which I should check. A test should pin down that tapping a row opens the right panel, for both id 4 and other ids.